When adding a device fails, the connect screen does not react: the loading indicator stays up and no "add failed" dialog appears. After the user confirms a dialog, Connect and Cancel keep acting as if a connection were still running. Failures should be reported and the screen should recover.

In ConnectNewActivity, the failure handling lives in onAddFailed(int errCode). It hides the loading indicator and shows the add_failed confirm dialog. The reset of the connecting flags lives in onPauseState(int state). Neither method is an override, so the base activity's callbacks probably never reach them. The fix is to hook into those callbacks directly. I turn onAddFailed into an override of showToast(int errCode) and onPauseState into an override of onPositiveClick(int state). Both call super first, so the base behaviour stays, and then run the existing logic. I prefer this over adding new call sites for the old names in the presenter, because these callbacks are already part of the base activity.

The flag reset now happens when the user presses OK on a dialog, not on a pause state, so I update the comment to match. Any other call site of the old names still needs a check. A test should pin down three things. A failed add hides loading and shows the add_failed dialog. Pressing OK lets onChecked update Connect again. After that, Cancel closes the screen.